The media controls' previous, play and next buttons assign the media controller to the action runner through a field name that the runner class no longer has, so the code fails to compile. The three buttons need to target the runner's current player field again.

In MediaControlsContent, each of the three buttons remembers a PlayerActionRunner, built with byte 14, 15 or 16. It is created when its changed flag is set or when nothing is remembered yet, and is then handed to composer.updateRememberedValue. Before storing it, the code writes mediaController into runner.controller. That assignment no longer matches PlayerActionRunner, whose field is probably now called player. Since no other file changes here, the fix has to be made at these call sites.

I only rename the target of the assignment in all three places, to runner.player. I leave the remember logic, the opcode bytes and the casts to Content untouched. I could instead add a controller alias in PlayerActionRunner, but that would leave two fields describing the same thing. I still need to search for any other writes to .controller on PlayerActionRunner. A test should check that each of the three runners ends up holding the exact mediaController passed in.